The profile editor treats every custom field as a segment picker, so fields the server marks as short text cannot be answered. Members should be able to type their answer into a plain labelled text box in the editor. The answer should be saved with the rest of the profile and shown on the profile page. Today these fields cannot be filled in at all.

Right now `ProfileEditScreen` runs `CustomFieldEditor` for each of `user.customFields`, whatever the field's kind. `CustomField` now exposes `isShortText` and `textAnswer`, so I can branch: dropdown fields keep the segment editor, and short-text ones get a text box seeded with the current answer. The existing `ProfileTextField` already draws a titled `BasicTextField`, keeps local state with `remember { mutableStateOf(initial) }` and forwards each change. But it takes a `@StringRes` label and resolves it with `stringResource`, and a custom field's title is a server string. Rather than copy the composable, I'll move its body into a `TextField` that takes a plain title string. `ProfileTextField` then becomes a one-line delegate, and the built-in fields keep their current look.

Each change goes to a small updater bound to the field, `CustomFieldTextUpdater`. It probably forwards to `User.updateTextCustomField`, which stores the text as pending and marks the user dirty so the save sends it along under `custom_field_texts`. The profile screen also has to print the text answer instead of segments. A test should type an answer that doesn't match the field's pattern, save, and check that the server's error message appears and the old answer is kept.